In the multi-risk branch of SafeDetectHolder, the local holding the dangerous-tip string is named `localTips`. The prefix adds nothing, because every variable in that block is local. It should get a plain name that reads naturally next to `clickHereText` and `tipsText`. Behaviour must stay exactly as it is.

When several risks are found, the holder reads the dangerous tip from resources into `localTips`. It builds `clickHereText` from the clickable suffix plus two trailing spaces, joins the two into `tipsText`, and wraps that in a SpannableStringBuilder for the colour, click and icon spans. The "local" prefix only adds noise, and it stands out next to `clickHereText` and `tipsText`. Renaming it to `tips` fits the naming pattern of the block: `tipsText` then reads as tips plus the click text.

This is a pure rename inside one method. The declaration and its single use in the concatenation are the only places that change. I need to check that no other variable named `tips` already exists in the enclosing scope, because that would be a compile error. The span offsets probably depend on the lengths of the two strings, not on their names, so the spans are unaffected. No new test is needed. Existing rendering checks on the tip text and span ranges should pass unchanged.